Throughout the app, view lookups still carry explicit casts, as in (TextView) findViewById(...) or (Toolbar) findViewById(...). This happens in activities, fragments, dialogs and the register steps screen. These casts are now redundant: with current support libraries, findViewById is generic and infers the target type. Lint flags every one of them, and they clutter the code. Clean them up everywhere so the code reads more simply. Nothing the user sees should change.

In StepRegisterActivity's setup code, each lookup is cast by hand. vpPager is cast to CustomViewpager, the local stepIndicator to StepIndicator, the local mToolbar to Toolbar, and text_1 and text_3 to TextView. Since the framework and the support libraries declare findViewById generically, the assignment target already fixes the type. The casts only repeat what the declared field or local says. I drop them and leave everything else alone: the order of calls stays the same, so the adapter is still built after the extras are read. Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I keep the declared types and do not switch to var or plain View, because later calls such as setupWithViewPager and setSupportActionBar need the specific types.

The same cleanup applies to the other activities, fragments, BaseActivity, BaseFragment and CustomDialog. One spot needs care. In SettingActivity the result goes straight into setSupportActionBar with no typed local, so inference has to come from the parameter type. Once that cast goes, its Toolbar import is probably unused and should be removed. A compile plus a lint pass will confirm the work, along with opening each screen once to check that nothing throws.